The realtime-search check is called through a class named `zzcdk`, and that name says nothing about what it does. Every screen that chooses between realtime results and the old searching screen depends on it. Give it a readable name so callers can understand the flow.

In HistoryPresenter, the branch that opens search calls zzcdk.isRealtimeSearchEnabled(). If that returns true it builds zzelz.createResultsFragment(); otherwise it builds SearchingFragment(). The isSearchV2Enabled() guard runs before this and throws when it returns true. The logic is fine. The trouble is that the class holding the flag has an unclear name. The same call also appears in the routers, in SettingsPresenter, AgenciesPresenter, SearchRootFragment, and both SearchManagerEvent classes.

I'm giving the class the name SearchUtils rather than adding a wrapper around zzcdk, so callers don't end up with two entry points. The rename changes no behaviour. It does mean every import and call site must change together, because one missed file would fail to compile. I'll search the whole project for any remaining zzcdk references, including files outside this module. Existing tests of which fragment gets chosen in each flag state should still pass unchanged. A test doesn't need to pin down anything new.